The callbacks in ProfileActionHandler are hard to read and maintain. They update LiveData through single-letter methods (h and j) whose meaning is unclear. They get the analytics tracker through a call that passes loose strings such as "eventName" and "json". They also call event-logging helpers by names that no longer match the logging APIs the rest of the app uses. The handler should use the standard, readable LiveData and logging calls. The report, upgrade-plan, error and download-limit flows should behave exactly as they do now, so the user-report analytics keep firing with the same data.

In its current state the handler dispatches on a case value. For a report response it pushes the GeneralResponse into reportLiveData. If the response succeeded, it sends a "user_reported" event three ways: through a tracker (identifying only registered users), through EventTracker with a map, and through FirebaseEventLogger with a Bundle. Each carries user_id, user_name, report_reason and location "Profile". Other branches post an error string, choose the default selected plan for statusLiveData, or clear downloadLimitLiveData after publish tracking. The LiveData writes all go through h or j, and nothing at the call site says what those do.

The need is clarity and consistency with the APIs around this code. Companion changes in other files move to named calls too, such as Player.Listener callbacks and binding views named firstOption and secondOption. This handler should match them. I read h as the thread-safe post and j as the direct main-thread set. So h maps to postValue and j to assigning value.

I am keeping that split on purpose instead of making everything postValue. The upgrade-plan branch sets statusLiveData and errorLiveData synchronously today, probably because it runs on the main thread, and observers may rely on seeing the value right away. The error branch that follows the request body check, the report branch and the download-limit branch already post, and they keep posting. That means errorLiveData is set with value in one place and with postValue in another, and that difference stays. In the upgrade branch the error assignment becomes a plain property assignment, so the call's closing parenthesis goes away.

For analytics, I replace the tracker lookup with MixpanelTracker.MixpanelInstanceProvider.getInstance(context). The event name and payload are already in the JSON that gets tracked later, so the extra string arguments add nothing. EventTracker.trackEvent becomes trackEventWithMap and FirebaseEventLogger.logEvent becomes logFirebaseEvent. I still need to check that those helpers take the same argument order as the current call sites: context, name and map, then bundle and name. The import of InitCallback is swapped for the MixpanelTracker import.

The edge cases stay as they are. When no higher plan exists, statusLiveData is left alone and only the error is set. When nothing was already selected, the first response item is marked selected, and an empty response still throws. The events fire only when the response succeeded. A test should check four things. First, a successful report yields one reportLiveData emission and all three "user_reported" events with the four keys. Second, a failed report emits the response but fires no events. Third, the upgrade branch selects newList[0] or sets the no-upgrade error synchronously. Fourth, the publish branch posts null to downloadLimitLiveData.